The helper class has its conditions lookup, findVariablesForConditions, grouped with the page members even though it belongs to the conditions work on a different branch. Move it into its own labelled section so each branch owns a clearly separated region. That keeps parallel work from colliding and makes ownership obvious.

Right now MacroHelper has a "Page members" region. Its comment says those members are written on the 'pages' branch. Yet findVariablesForConditions sits in that region, right after findVariables. Both are still stubs that throw UnsupportedOperationException with "TODO". The conditions method is tied to formula conditions, and the 'cond' branch will fill it in. Leaving it in the page region means two branches would edit the same block, which invites merge conflicts and confuses who implements what.

I'll add a new "Conditions members: formula conditions" region just before the page region. It follows the existing region/endregion comment style and notes that its members are written on the 'cond' branch. The method moves there with exactly the same signature and throws clause, so callers are unaffected. I'm choosing a separate region over renaming or splitting the file because the class already uses regions to split work by branch. Nothing else needs to change. A test isn't meaningful for this: the stub behaves the same, and the compiler checks that the signature is unchanged.